Our injection factories, such as the one for LastKnownRankRepository, take their dependencies as `vq0.a_2<T>` and implement `mo0.c_2<T>`. These are opaque types whose meaning is unclear. The factories should speak the standard injection vocabulary instead: `javax.inject.Provider` for dependencies and Dagger's `Factory` for the type they implement. That way they can be read, wired and maintained like any other Dagger factory.

LastKnownRankRepositoryProvider holds three `vq0.a_2` handles: DataStoreSession, JsonMapper and LeaderboardRankMapper. It implements `mo0.c_2<LastKnownRankRepository>`. Its `get()` resolves each handle and builds a new repository every time, and the companion `create` takes the same three handles. Behaviorally it already looks like a Dagger factory, because `get()` is called on each handle and `get()` is also overridden on the class. So I'll swap the types in place: the constructor parameters and `create` parameters become `javax.inject.Provider<...>`, and the class implements `dagger.internal.Factory`. I'll drop the `mo0.c_2` import and import Factory instead. The body of `get()` and the no-caching behavior stay as they are.

A thin adapter from `a_2` to Provider would avoid touching every file, but it would keep the unclear types around. The same swap has to happen across the sibling factories too, including RegisterLocalDataSourceProvider, CredentialsStorageFactory, MelsaTraServiceProvider and the use-case providers. Every caller of `create` probably needs a look, so it passes real Providers. A useful test builds the factory from fixed Providers and checks two things: `get()` returns a new LastKnownRankRepository on each call, and each call asks every Provider again.